The activities refer to the same shared helpers under different, conflicting names. MainActivity uses common.BitmapHolder and theme.MovieTheme, while the second home screen uses graphics.BitmapHolder, themes.MovieTheme and preferences.PreferenceStore. The ad classes, the activity base class and the listener classes have opaque names like l_2, i_2 and d_2, with single-letter methods. The result is that the screens cannot build against one set of helpers, and nobody can tell what the ad setup or the back handling does. MainActivity should build against the project's common helpers, with readable names, and behave as it does now.

MainActivity currently extends a base class called l_2. It builds an interstitial through i_2 and d_2 using calls like a(...) and a.a(adRequest.a). It wires callbacks.InterstitialListener, StartClickListener and SplashAppsLoader. It reads MyApplication.theme, MyApplication.itemList and getSelectedItems(), and puts its temp folders under AppStorage.baseDir. The other activities point at the same concepts under different packages. Second_Main_Activity uses graphics.BitmapHolder and themes.MovieTheme where this file uses common.BitmapHolder and theme.MovieTheme. So the activities do not agree on one set of helpers, and none of these names says what the thing is.

I'm moving MainActivity onto the shared vocabulary the other screens are also adopting. The base class becomes AppCompatActivity. The ad types become ads.InterstitialHelper and ads.AdRequest, with setAdUnitId, setCallback, AdRequest.AdRequestBuilder().build() and loader.load(adRequest.config). The listeners move to app.listeners: MainActivityCallback, MainActivityClickListener and SplashRequestTask. BitmapHolder moves to util and MovieTheme to moviethemes. PrefManager already sits under prefs here, so that import stays. On the application and storage side, I use MyApplication.selectedTheme, importPaths and getSelectedImages(), and AppStorage.appDirectory. I could instead add thin aliases and keep the old names working. That would leave two names for everything, and the inconsistency would just move. Splash_activity and Second_Main_Activity are switching to the same classes, so renaming at the call sites is the cleaner fix.

The behaviour of onCreate should stay as it is. The interstitial is created, given its unit id and callback, and asked to load once. The permission check still runs on SDK 23 and up. Screen size goes into BitmapHolder. The theme is set to Shine, and both selection collections are cleared. The app directory is created if missing. The four temp folders, .StickerTemp, .ImageCreator, .FilterTemp and .TextTemp, are emptied but kept. test1.mp4 and giffile.gif are deleted, and isProcessing is reset. The comment above populateAppGrid that names the loader needs updating to SplashRequestTask. showInterstitialAd keeps its job of sending a fresh request on the existing object.

onBackPressed is the one spot that is more than a rename. It currently calls ExitHelper.prepareExit() and then starts Exit_Activity and finishes. With AppCompatActivity as the parent, I'm calling super.onBackPressed() there instead. That default back handling probably finishes the activity itself before Exit_Activity is started. The explicit finish() afterwards is then likely redundant but harmless. Still, I need to check that Exit_Activity actually opens and that nothing prepareExit used to do is now lost. The comment above it also needs to stay accurate.

Other places need a look too. The listener classes receive this activity and may read interstitialAd, appNames, appLinks or call populateAppGrid, so their renamed versions must match these public fields. MyApplication and AppStorage need the renamed members. The AppListAdapter import here is adapter.AppListAdapter while Second_Main_Activity uses adapters.AppListAdapter. That probably needs reconciling as well, though I'm leaving it unchanged in this file for now. The new image selection screen already uses InterstitialHelper and AdRequest, so those classes have to exist under ads.

For tests, the most useful thing is a build that compiles every activity against the single set of helpers. After that, a launch of MainActivity should show that an interstitial load is requested. It should also confirm that the selection lists are empty, the theme is Shine, the temp folders exist but are empty, and test1.mp4 and giffile.gif are gone. Pressing back should land on Exit_Activity with MainActivity finished. Tapping start should still route through the click listener.